The parameters of SurahViewActivity.startSurahViewActivity have names that don't say what they do. `clickedBtn` is really the reading mode ("Start" or "Resume"). `pageNo` is really the page to resume at. That makes HomeFragment's call sites misleading to read. The parameters should get names that describe their purpose, and every call site should keep working with identical behaviour.

Right now startSurahViewActivity takes `clickedBtn` and `pageNo`. It writes the first to the shared preference key "activityname". It writes the second to "resume" only when it is non-null, then starts SurahViewActivity. The name `clickedBtn` ties the value to the UI button that happened to trigger it, yet the value is a mode string. `pageNo` hides the fact that it is only a resume target and that null means "keep whatever resume page is stored." I'm renaming them to `mode` and `resumePage`. That documents the meaning where it is used, without touching the preference keys or the null-check logic, so stored data stays compatible.

HomeFragment passes named arguments in three places: the start card, the resume card, and the page-picker dialog. Kotlin named arguments fail to compile when the parameter name changes, so all three must be updated alongside the signature. Any other callers in the project also still need a look. A test should check that calling with mode "Resume" and a null resumePage leaves an existing "resume" value untouched, and that a non-null page overwrites it.